The startup test's wait loop ends as soon as GameScreen.curState is 3, even if the game never showed the sound prompt or the title screen. The test can therefore pass without really exercising startup. It should only count as reaching play after one of those screens was seen and answered.

The loop polls GameScreen.curState for up to 30 seconds. Whenever the state is 5 (sound prompt) or 1 (title), it presses and releases key -6 on the canvas through reflection. It exits once curState equals 3. The weakness is that the only state check in the exit condition is curState != 3. If the state is already 3 when polling starts, or briefly passes through 3 before the prompt appears, the loop quits without having pressed any key. The test then says nothing about the prompt-to-play path.

I'll add a local flag that is set the first time the loop sees state 5 or 1 and presses the key. I'll change the exit condition so it requires both the flag and state 3. The timeout stays as the fallback, so a game that never prompts now runs out the 30 seconds instead of passing early. The check after the loop probably needs a look, so that this case still fails clearly.